In the RegistraCardEsitoActivity click handler that opens RegistraCardInserisciActivity, the bundle being built for the next screen is called wExtras. It sits right beside the incoming extras, and the name makes the two easy to confuse. The bundle should get a name that says it carries data forward, with no change in behaviour.

The handler hides the keyboard and builds a new Bundle. It puts the incoming "TITOLOREGCARD" value under the key "TITOLO" and copies PARAM01 through PARAM06 from extras using AppUtils.copyStrings. It then attaches the bundle to an intent for RegistraCardInserisciActivity, starts that activity and calls finish(). The only problem is readability. "wExtras" gives no hint of its role, and next to "extras" it is easy to read or write the wrong one. The title key remapping in particular depends on telling the source bundle from the destination bundle at a glance.

I'll rename the local to nextExtras everywhere it appears in this block: its declaration, the putString call, the reassignment from copyStrings, and intent.putExtras. Since it is a method-local variable, nothing outside this block should reference it. I'm keeping the reassignment from copyStrings as it is, because I'm not sure whether that helper returns the same bundle or a new one, and this change shouldn't depend on the answer. Nothing new needs testing. Any existing check that the next activity receives TITOLO and the six PARAM keys should still pass.